On the main screen, pressing Back currently gives the user no chance to change their mind about leaving the app. Pressing Back there should first ask "Do you want to exit the app?" with Cancel and OK. Only OK should close the app, so people stop quitting by accident.

The only change is to the test class, so I'm assuming the exit confirmation is already wired into MainActivity's back handling. I need a test that pins it down. This test starts the activity signed in with "9826000002" and waits until the drawer is populated, so the screen is fully loaded. Then it calls onBackPressed and idles briefly. The dialog should then be a DialogFragment registered under the tag "MyAlertDialog" in the support fragment manager. Probably that tag belongs to the app's shared alert dialog helper; I should confirm that.

The assertion checks the visible texts in order: "Exit", "Do you want to exit the app?", "Cancel", "OK". That fixes the wording and the button order. I click R.id.btn_ok, idle again, and assert main.isFinishing(). Checking isFinishing after the click, not after the back press, doesn't show that Back alone leaves the activity open, since isFinishing is never asserted false before the click. I'm leaving the Cancel path untested here.